In PTZ mode on the live preview, swiping across the playing video window does not reliably turn the camera. A swipe right should start the camera turning right, lifting the finger should stop it, and this should work on every swipe, not only the first. Users expect to steer the camera by dragging over the picture as well as with the direction wheel, so a gesture that stops responding breaks PTZ control.

The preview test already drives the direction wheel. Pressing near the top sets the camera's ptz.1 setting to "0", and releasing sets it to "4", which is stop. Nothing covers steering by dragging over the video itself. The swipe path probably keeps gesture state between touches, such as a start point or a "direction already sent" flag, and fails to reset it on ACTION_UP. That would let the first swipe turn the camera while the second does nothing, or leave the camera moving. Whatever the production fix turns out to be, the test has to catch exactly that failure, so I will repeat the gesture twice rather than once.

In the test I will find play_surface_view inside the playing window and take its on-screen location. I will send the events through the activity's root dispatch so they travel the real touch path, not a direct call on the view. The start point is a quarter of the way across and halfway down, leaving room to move right. I will send three moves of 30 px right with a small 3 px vertical drift, so the direction rule must still pick the horizontal axis and choose "3" (right). Then an ACTION_UP must bring the setting to "4". Before each swipe I will let 300 ms pass so the two gestures stay apart in time, and label the turn-right assertion with the swipe number so a failure there shows which one broke.